The helper code in Utils, which builds the picture output path and fills in media store values, has needless conversion noise: a String.valueOf wrapped around values that are already strings, and a cast to Integer on a literal. Clean it up so it reads plainly, with the same behavior.

In getOutputMediaFile, the directory path is built by wrapping Environment.getExternalStorageDirectory().toString() in String.valueOf before appending "/likepics". The file name is built the same way, with mediaStorageDir.getPath() wrapped before the separator, the "IMG_" prefix, the millisecond timestamp and ".jpg" are appended. Both wrapped values are already strings, so String.valueOf only adds clutter. Further down, the media store values put "orientation" as (Integer) 0. ContentValues.put has an Integer overload, and a plain 0 autoboxes to it, so the cast does nothing. This is part of a wider tidy-up that also drops boxed Float arithmetic, double-negated null checks and fully qualified AutoEffects calls in the activities.

The fix is to drop the wrapper and the cast and leave everything else alone. One edge case: String.valueOf turns a null into "null", and so does concatenation. But toString() and getPath() already return String, so the output is the same. The null return for types other than 1, and for a directory that cannot be created, stays as it is. A test should check that the generated path still ends in likepics/IMG_<millis>.jpg and that orientation is still stored as the integer 0.